The no-internet splash's TV surface test is fragile because it judges focus by reading pixel colours. It runs Robolectric in native graphics mode, draws the whole content view into a bitmap, and compares one pixel near the RETRY button's left edge with exact ARGB hex strings. That ties the test to how the host renders and to exact theme colours, so it can fail when the behaviour is fine. The test should still prove that both buttons call their callbacks and that D-pad focus is visible, using the focused button's scale-up rather than sampled colours.

Today the test uses the NATIVE graphics mode and a `fill` helper. That helper looks up the content view's first child, makes an ARGB_8888 bitmap the size of the view, draws the view into it on the UI thread, and returns the hex of the pixel 10 px in from the node's left bound at its vertical centre. The test expects "ffffd700" before focus and "ffffe44d" after `requestFocus()` in keyboard input mode. It also asserts that the focused width is 1.1 times the unfocused width, within 0.5, and then presses DirectionCenter to check the callbacks.

The colour checks are the weak part. They depend on native rendering being available and consistent, on the sample point landing on plain fill and not on anti-aliased edges or shape rounding, and probably on any focus colour transition having settled before the draw. They also fix the theme's exact colours in a test about focus and clicks. The scale assertion already shows visible focus feedback through semantics bounds, which works without drawing anything. So I'll remove `fill`, both colour assertions, the GraphicsMode annotation, and the now-unused Bitmap, Canvas, ViewGroup, SemanticsNodeInteraction and GraphicsMode imports. I'll rename the test and update its KDoc to say that focus is shown by scale. Keeping the colour checks and adding retries or tolerances would only hide the fragility and keep the cost of native graphics.

What stays pinned down: the unfocused RETRY width is captured, the input mode is switched to Keyboard, the node takes focus, and the focused width grows by 10% within half a pixel. The key press and callback counters stay as they are. The lost coverage is the focused colour. If that matters, it is better checked in a screenshot test than by sampling one pixel here. I don't know of another check for it, so that still needs a look.

A related flakiness fix elsewhere is in HomeSearchTest. It scrolls to "Continue Watching" before that data may have loaded, so I'll make it wait, up to 10 seconds, until `_continueWatching` is non-empty before scrolling and asserting "Deep Water - S1E2" and "30m left". I should also check whether any other test still relies on NATIVE graphics for colour sampling in the same way.